The order tracker converter collects its converted steps into an untyped list. Because of that, the step list that reaches OrderTrackerMoleculeModel has lost the information that it holds step atom models. The list should stay strongly typed end to end, so that consumers can rely on the element type without casting.

Right now convert in OrderTrackerMoleculeConverter builds stepList as a mutableListOf<Any>. It then fills it by running each transfer-object step through StepAtomConverter().convert. StepAtomConverter produces a StepAtomModel, so the declared Any type only throws that information away. Whatever is later assigned into the model (probably its step list field) has to accept or cast Any. That is fragile and hides mistakes at compile time. The fix is to declare the list with StepAtomModel as its element type and import StepAtomModel. I prefer this over keeping Any and casting at the use site, because the converter already knows the exact type.

I still need to check that the model's stepList property is declared with a compatible type. If it is typed as a list of Any, it should probably be narrowed along with this. The null case, where obj.stepList is null, still yields an empty list. A test should convert a molecule with several steps and check that every element is a StepAtomModel, in order.